The issue list screen compares issue status codes against bare integers (1 through 6) in two places. One is the history check that decides whether an issue has reached a completed or closed state. The other is the adapter that chooses the status label for each row. Other statuses in the same block, such as Submitted, Reopen and Resolved, already use the shared snag-status enumeration. The mix makes the mapping hard to read and easy to break. The screen should use the named statuses everywhere so the meaning is explicit, with no change to what users see.

Right now two parts of the issue list activity read numeric status values. When the ISSUE_HISTORY payload is parsed into statusHistoryModelList, the loop sets isIssueHistoryFound and breaks on the first entry whose getISSUE_STATUS() is 4 or 5. In the adapter's bind code, a chain of independent if statements compares ((IssueCustomClassList) filteredItems.get(position)).getISSUE_STATUS() against 1, 2, 3, 4, 5 and 6 to set pointsStatusText and issueStatusText. The branch for Submitted, and probably those for Reopen and Resolved, already compare against EnumeratorValues.SnagStatus values. So one status decision is written two ways in the same method.

Nothing is broken in behaviour. The problem is readability and drift. A reader has to rely on the comment above the block ("1 Created; 2 Approved with submit enabled, otherwise Open…") to decode the numbers. If the enumeration's codes were ever renumbered, the bare literals would silently stop matching while the enum-based branches kept working. The history check has the same hidden meaning: 4 and 5 are really "Completed" and "Closed".

I'll replace each literal with the matching SnagStatus constant's getSnagStatus(): Created for 1, Open for 2, WorkInProgress for 3, Completed for 4, Closed for 5 and Cancelled for 6. The history loop uses Completed and Closed. Before committing I need to open EnumeratorValues.SnagStatus and confirm that each of those constants really returns 1 through 6. Otherwise this turns into a behaviour change in disguise. I also need to check that getSnagStatus() returns a primitive int, or at least that the comparison stays a primitive comparison. If both sides were boxed, == would compare references, which would be a real bug.

I'm keeping the if-chain and the call style as they are instead of switching on the status. A switch needs compile-time constants, and getSnagStatus() is a method call, so it can't be a case label. Turning the chain into else-ifs or caching the status in a local would also be cleaner. But it widens the edit, and the chain is not exclusive today: the Submitted branch and the numbered branches are separate statements, so if two values ever coincided the later branch would overwrite the earlier one. I don't want to change that evaluation order while doing a naming cleanup. Caching filteredItems.get(position) can come later.

Edge cases: statuses outside the six codes and the enum-driven ones still fall through without setting text, exactly as before. The thermax and submit_enabled preference branches inside statuses 2, 3 and 4 are untouched. So Open still shows "approved" when submit is enabled, WorkInProgress still shows "under resolution" for thermax, and Completed still shows "Resolution provided" for thermax. The comment above the block still reads correctly, though it could now be shortened since the names document themselves. Other places in the project probably compare statuses against literals too and deserve the same treatment, but I'm limiting this to this screen.

A test should pin the label mapping. For each status code 1–6, under each combination of the isThermax and submit_enabled preferences, the bound row should show the same string resources as before. For the history parse, isIssueHistoryFound should become true only when some entry has the Completed or Closed code, and stay false for lists containing only other statuses or no entries. A small unit test asserting the enum's numeric values would also catch any future renumbering.